The helper that turns shared text and SMS/MMS inbox messages into stored coupons is named as if it deletes coupons. Its methods are named that way too, and so are the call sites in the main screen and the coupon tab. Anyone reading the code is misled about what happens when text is shared into the app or an inbox scan runs. The naming should say that this code imports coupons, and behaviour should not change.

Today MainActivity handles an ACTION_SEND with type text/plain by building a CouponDeleteHelper with its realm and calling deleteWithProgress on the shared text. The class's own doc comments say deleteWithProgress takes a gifticon string and that deleteAfter stores newer inbox SMS/MMS messages as coupons and records the scan time. So "delete" is simply the wrong word. TeltetiaTabFragment already names its field smsImporter, which shows the intended meaning and points to a name. I will rename the class to SmsCouponImporter. I will rename deleteWithProgress to importTextWithProgress, delete to importFromInbox, and the private deleteAfter to importInboxMessages. The bodies, signatures and OnCompleteListener stay as they are. I am choosing a rename over a new wrapper class, because a wrapper would keep the misleading name alive.

Outside the class, I need to update the import and the call in MainActivity and fix the comment that names the helper. In TeltetiaTabFragment I need to change the field type, the construction in onStart and the inbox call. The file itself moves to the new class name. I should also search the project for any other use of the old name, since it probably only shows up here, and check strings or proguard rules for it. There is no logic change to test. A compile plus a quick check that shared plain text still shows the progress dialog or the non-gift toast is enough to pin it down.